The saved-list carousel row model refers to Epoxy and data binding through short, unclear names such as j_2, a0, n0, B3, C3, c0, e3, m3, K2 and Q2, rather than the library's public types and methods. That makes the class hard to read and review. It probably also fails to line up with the Epoxy and data-binding APIs the project builds against. The class should use the library's real type and method names throughout, with the same behaviour, and its comments should refer to those names. Sibling generated binding models are being brought in line the same way.

Today the class extends j_2 and implements a0<j_2.a>. It holds four listener fields typed n0, p0, r0 and q0, and it overrides B3 and C3 to push nine layout variables through binding.c0 with fixed ids: 268 for url, 148 for name, 275, 274, 198, 114, 168, 83 and 36. Each setter calls e3 before writing. The bind hooks B0 and u2 call m3 with a message string. K2 adds the model to a controller and then calls L2, and Q2 returns R.layout.viewholder_saved_list_carousel. The comments repeat these unclear names, so a reader has to guess what "c0 returns false" or "m3 checks" means.

These names match the Epoxy base-class contract one for one. j_2 is DataBindingEpoxyModel, and j_2.a is its DataBindingHolder. a0 is GeneratedModel. n0, p0, r0 and q0 are the bound, unbound, visibility-state and visibility listeners. B3 and C3 are the two setDataBindingVariables overloads, and c0 is ViewDataBinding.setVariable. e3 is onMutation, m3 is validateStateHasNotChangedSinceAdded, and K2 and L2 are addTo and addWithDebugValidation. X2 and Y2 are the id overloads, B0 and u2 are handlePostBind and handlePreBind, h3 and i3 are the visibility callbacks, and Q2 is getDefaultLayout. The listener calls named a on each interface become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am renaming in place rather than rewriting the model, because the logic is already correct. That includes the null-safe equality diff, the presence-only comparison for listeners, and the throw when a layout variable is missing. Every binding id and every exception message stays exactly as it is.

One structural point follows from the renames. The class currently overrides X2(long) to return u by calling the typed id(long), while its own id(long) calls super.X2. Once both methods are named id, the typed id(long) returning ViewholderSavedListCarouselBindingModel is already a covariant override of the base id(long). A second id(long) returning EpoxyModel would clash, so that override has to go. Each typed id overload then calls super.id directly, which keeps a single path for setting the id. The doc comment above the deleted override becomes orphaned, and that still needs a look. The id(CharSequence) overload likewise now calls super.id(key).

In C3, now the two-argument setDataBindingVariables, the fallback that calls the one-argument form keeps the same overload meaning. The instanceof check against this class is unchanged. handlePreBind takes an EpoxyViewHolder as its first parameter, where the old u2 took x. I'll also rewrite the comments that name the old methods: the one about each setter calling onMutation, the handlePostBind doc that names validateStateHasNotChangedSinceAdded, the addTo doc, the equals doc that refers to the diff, and the layout doc that says setDataBindingVariables throws.

The sibling binding models need the same treatment: the listing-details show-more model, the filter instant-book model, the overall-rating model and others. Otherwise the project mixes two naming schemes. In the instant-book model, the q0 and r0 field types map onto the two visibility listener interfaces in the opposite order from their field names. I should check that this is intended rather than carry it over. I'll also need to check any hand-written code that calls these models through the old names.

For tests, the main check is that the class compiles against the real Epoxy and data-binding artifacts. Behaviour worth pinning down: a layout missing one of the nine variables throws the named IllegalStateException. Rebinding against a previous model of the same type sets only the changed values. Swapping one non-null listener for another does not trigger setVariable. A setter called after addTo fails validation with the "between being added to the controller and being bound" message. Both id overloads return this and produce the same id as the base setter.